In MyFritzSettingsView, two local button variables have misleading names. `help2` says nothing about which help it opens, and `getFBoxIP` refers to fetching an IP even though the button starts a box search. Rename both so they say what each button does, without changing behaviour.

Right now the settings view finds two buttons and holds them in poorly named locals. `help2` is the button with id `button_myfritz_fbox_search_help`, whose click handler calls `app.showHelp("myfritz_search")`. A numeric suffix only says it comes after another help button. `getFBoxIP` holds `button_search_fbox`, which is wired up inside the `searchEnabled` branch, and its click opens a `TwoButtonDialog`. The name suggests an IP lookup, while the layout id describes a box search. So I'm renaming them to `searchHelp` and `searchFBoxButton`, which match their resource ids and what they do.

This is a local rename only. Both variables are method-scoped, so nothing outside this method can refer to them. I just need to catch every use inside the method, including any later references in the anonymous listener or further down the `searchEnabled` block. The resource ids, listeners and help keys stay exactly as they are, so no layout or resource changes are needed. No new test is needed because behaviour doesn't change. A successful compile is enough to confirm that no stale reference is left.